The aspect-ratio calculation in ScaleImageManager, which fits the edited bitmap to the page, is cluttered with nested float casts that make a simple proportion hard to read and check. It should read as a plain proportion and keep exactly the same scaling result.

When propHeight exceeds propWidth, the code derives imgWidth from imgHeight and the bitmap's width-to-height ratio. Otherwise it derives imgHeight from imgWidth the same way. Each result is wrapped in two float casts, one around the product and one around the whole quotient. imgHeight and imgWidth are probably already float. If so, multiplying by the int from getWidth() or getHeight() gives a float, dividing by the other int keeps it float, and the assignment needs no cast. The casts only add noise and hint at an integer-division risk that does not exist.

I will drop the casts and keep the expressions and branch order as they are. I also need to confirm the declared types of imgWidth and imgHeight. If either is an int or a double, removing the casts would change the arithmetic or stop the code compiling. Nothing else should need to change. A test should pin down that a portrait bitmap and a landscape bitmap give the same scaled width and height as before, including ratios that do not divide evenly.